In the not-done resident list for 健康咨询, 赵一 is left out of the general-population group, although his only consultation was in 2024. The not-done lists should all follow one rule: like the follow-up lists, they ask for no year and name this year's unserved residents. Then 赵一 appears alongside 郑七.

This test already states the follow-up rule: the 高血压随访服务 not-done list asks for no year, so it names this year's residents, all 4 of them. The 健康咨询 list does not behave that way. It shows 普通人群共有(1人), only 郑七, which means 赵一's 2024 consultation still counts as done. The likely cause is that the consultation list's query either passes a year or ignores the year, unlike the follow-up list's. I still need to check that query. The fix is to build the consultation list the way the follow-up lists are built, rather than adding a special case for consultations.

The 10/1/9 figures on the row stay as they are. Only what the not-done list names changes. The comment should state the rule for every list, not just for follow-ups. The group header should now read 普通人群共有(2人), with a note that 赵一 is there because his consultation was in 2024. AgreementCountTest needs a matching check for the same case. Its name also has to stop saying "follow-up", and it should assert that the opened group lists both 赵一 and 郑七.